The RecyclerView adapters still put explicit casts on every findViewById result, for example (TextView) and (SimpleDraweeView). With the generic findViewById, these casts are redundant noise, and lint flags them. Please drop them across the adapters so that view binding reads cleanly and consistently.

In LotteryCostAdapter's onCreateViewHolder, the holder's titleText, douText and iconView are assigned from itemView.findViewById with explicit (TextView) and (SimpleDraweeView) casts. rootView, on the same holder, is already assigned without one. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The other adapters have the same pattern, including TaskRecordAdapter, CashRecordAdapter, NewCardAdapter, TaskDoingAdapter and CardTicketSignAdapter, so I'm doing them all in one sweep rather than piecemeal.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being high enough for the generic signature, which the existing uncast rootView assignments probably already confirm. I'm not touching the holder field types or the layout IDs. No new test is needed; the project compiling and the lists rendering as before is the check.